The base-URL validation in PortalUrls still raises its error dialogs through the old Dialogs helper. The rest of the code base is moving error and message dialogs onto GuiFactory, and this class should follow. Users must keep seeing the same two German error dialogs when they enter an invalid base URL, or a non-HTTPS URL for the exam server.

Today setBaseUrl rejects a bad URL in two cases. The first is a non-empty URL that fails Stuff.isValidUrl. The second is a Klops/Klaus setup without klops.allow.http whose URL does not match ^https://. In both cases it shows a dialog only when the environment is not headless, logs at SEVERE, and returns without setting anything. The dialog call goes through Dialogs.showErrorDialog, while other classes such as RecoData now call GuiFactory.showErrorDialog. That split probably means Dialogs is being phased out, so this class should stop depending on it.

I'll switch both calls to GuiFactory.showErrorDialog and pass the same title and message strings. The GraphicsEnvironment.isHeadless guard, the logging and the early return all stay as they are. I still need to check that GuiFactory offers the two-argument title/message overload and that its import is in place. Once nothing else uses Dialogs, its import can go. In a headless test, an invalid URL and a plain-http Klops URL should both be ignored and leave the base URL unchanged, without any attempt to open a dialog.